In the BPMN transformer window, several things go wrong around starting a transformation. The worker thread touches Swing state, namely the busy cursor, the progress bar and the error dialog, from outside the event thread. When the transformation fails, the busy cursor and the animated progress bar can stay on. The file chooser opens over a stray, empty frame instead of the main window. An empty process name is only noticed when the file name is also empty. Validation and UI updates should behave correctly and predictably.

Right now the transformation method starts a new thread. That thread calls setWorkerState(true) and reads the process name and the BPMN file name from the form. It then does the transformation and, on success, calls setWorkerState(false) directly. On an exception it calls showExceptionMessage(e) and returns. That means all these component calls happen off the event dispatch thread, and the failure path never resets the busy state. I'll move the worker-state switch and the two field reads ahead of the thread, so they run on the event thread. The values go into final locals that the Runnable captures.

Inside the thread, both the success path and the failure path hand their UI work to SwingUtilities.invokeLater. On success that work is setWorkerState(false). On failure I reset the cursor to the default and turn off the progress bar's indeterminate mode before showing the message. I'm doing those two steps explicitly, not calling setWorkerState(false). That choice is probably deliberate, because the worker-state method may do more, such as re-enabling controls, which still needs a look. The exception variable has to become final so the inner Runnable can use it.

Two smaller fixes go in the action handler. First, JFileChooser currently gets a throwaway new JFrame as its parent; passing this centres the dialog on the window and avoids a stray frame. Second, the validation condition also triggers on an empty process name, so that case is caught even when a file name is present. The existing nested prompts then decide which message appears. A test should check three things: a failing transformation leaves the default cursor and a stopped progress bar, with an error shown; an empty process name alone is rejected; and UI updates happen on the event thread.